Game config classes put tutorial and solve-prompt string ids into inherited Settings fields named like counters: scoreTotal, scoreBest, retryTotal, downloadCount, syncCount, backupCount, and others. Anyone reading AnagramSettings or the sudoku and kakuro configs cannot tell what each string is for. The fields should have names that say what they hold, such as the tutorial title or a solve-action label. Behaviour must stay the same.

Today AnagramSettings writes ag_tutorial_title into scoreTotal and ag_tutorial_text into scoreBest. It puts ag_confirm_solve in retryTotal. The letter, word and board solve labels go into downloadCount, syncCount and backupCount. A comment exists only to explain that mapping, which shows the names no longer fit. The sudoku, kakuro, killer-sudoku and pipe-flow configs use the same fields for their tutorial strings and confirm, reset, check and solve strings. So the fix is to rename the fields on Settings, not to add new fields next to the old ones. Parallel fields would leave two names for one value and let configs drift apart. The new names are tutorialTitleRes, tutorialAltTextRes, tutorialMessageRes, optionConfirmMessageRes, resetMessageRes and solveCheckTextRes through solveBoardTextRes.

Every config that sets these fields has to change with Settings, along with the code that reads them. I still need to check the readers. Anagram sets no solveWordTextRes of its own. Its middle label, ag_solve_word, goes into solveLetterTextRes, the way Kakuro puts sg_solve_next there. I keep that mapping and rewrite the comments so they use the new names. A test should check that every config still resolves the same string id for each slot as it did before the rename.